The phone app does not build. The adapter behind the Search cards screen imports a bitmap helper and a string helper from a `utils` package that the project no longer has, while its font helper already lives in `util`. The adapter's context is also never set, so font and icon loading in each row probably runs against null. I want the project to compile and the phone app to start cleanly, including under the Robolectric start-up checks. Search results should show each card's word and meaning, shortened to fit, with their delete, edit and star icons.

Right now CardSearchAdapter imports BitmapManager and StringUtils from `com.alririx.catnip.app.utils`. It imports FontManager from `com.alririx.catnip.app.util`. Those `utils` imports are why the file does not compile. In getView the adapter builds each row from several pieces. The content text is the word and the meaning in parentheses, passed through a truncate call with a limit of 40. The delete, edit and mark icons are each decoded at 50 by 50. The mark icon is black when `getMarked() == 1` and white otherwise.

Every font and bitmap lookup goes through the `context` field. The constructor stores `activity`, `layoutResource`, `items` and the inflater, but it never assigns `context`. As far as I can tell nothing else assigns it either. So even with the imports fixed, `FontManager.getInstance(context)` and the bitmap helper's `getInstance(context)` would probably receive null the first time a row is drawn.

For the helpers, I'd rather not recreate a parallel `utils` package. The `util` package already exists and FontManager is there. The truncation now lives in DateConverter in `util`, which also handles the date text stored in the database and XML files. Bitmap decoding moves to BitmapLoader in `util`. I still need to confirm that BitmapLoader offers `getInstance(Context)` and `decodeSampledResource(int, int, int)` with the same meaning as before.

For the context, one option is to replace every `context` use with `activity`. I prefer to assign `this.context = activity` in the constructor. That is one line, and it keeps any other use of the field in the class working.

The new truncate has three cases to keep in mind:
- Null input comes back as null.
- Text of 40 characters or fewer is returned unchanged.
- Longer text is cut to its first 37 characters plus "...", so it still ends up 40 long.

A card whose word and meaning fit in 37 characters therefore shows in full. An empty meaning still shows as "word ()", because the string is built before truncating.

Other code has to move with this. The comparator that sorts cards by text calls `getDetails().getText()`, which no longer matches the details type. It should compare on `getWord()`, the same accessor the adapter uses. On the watch side, PracticeActivity calls Wearable and MotionEventCompat through single-letter methods I can't make sense of. It should use the real API names: connect, isConnected, disconnect, getActionMasked, NodeApi.getConnectedNodes and setResultCallback. Its practice loop also needs to set which side of the card is showing from the task direction instead of always writing the front. Other callers of the old `utils` classes probably need the same import switch, and I need to search the project for them.

For tests, the Robolectric start-up checks are the first gate. The phone must reach its main menu with "Practice", "Add cards" and "Search cards" visible and the test deck imported. The watch must list that deck with its card count. Beyond that, a focused test should cover this adapter:
- Building a search row must not fail on a null context.
- A long word and meaning must come out exactly 40 characters and end in "...".
- The star icon must follow the marked flag.